The registration screen's click handler stores the result of the network check in a variable named as if it meant "no network", yet the code takes that value as true when a connection exists and only then sends the verification-code or registration request. Similarly, the parsed server response is held in a variable named like a raw string though it is a JSON object. These misleading names make the logic look inverted and invite wrong "fixes". Rename them so they say what they hold, matching the other activities, with no change in behaviour.

In `RegisterActivity.onClick`, the result of `NetworkUtil.checkNetworkInfo(context)` goes into a boolean called `hasNoNetwork`. Both the `btnAuthCode` and `btnReset` branches do their work only when that flag is true. For `btnAuthCode`, that means starting `GetAuchCodeThread` and showing the dialog. For `btnReset`, the request is built from the phone or mail field depending on `REGISTER_TYPE`. The else branch of `btnAuthCode` shows the `R.string.no_network` toast. So the code already treats a true result as "the network is available". The behaviour is correct. Only the name says the opposite. A reader who trusts the name sees an inverted condition, and someone might "fix" it by negating the check, which would break registration whenever the device is online.

The handler has a second naming problem. It declares `JSONObject jsonStr` once at the top of `handleMessage`. It reuses that variable in the `REGISTER_BY_MAIL` case, the case that starts `UncountThread` and disables `btnAuchCode`, and the `CHECK_AUCH_CODE` case. The name suggests a string, but it always holds the parsed object, and the actual string is `result`. Having both `result` and `jsonStr` next to each other makes it easy to mix them up.

I am going to rename `hasNoNetwork` to `hasNetwork` and `jsonStr` to `jsonResult`. I am not going to flip the conditions. Flipping them is the other option the current code invites, if you believe the name, but it would change behaviour, and the no-network toast sitting in the else branch shows that the current polarity is the intended one. The helper's own name also probably stays as it is. Renaming it would reach into every caller, and the local names are what mislead people. The same confusion shows up elsewhere. `GetPsdActivity` uses `hasNoNetwork`, and `EventApplyActivity` uses `hasNoNet` and `hasNoNetwork`. `LoginActivity` has a `jsonStr`, and `GetPsdActivity` has `rb` and `objStr`. Those get the same kind of rename so the project reads consistently. `jsonResult` is already the name `NurserListsActivity` uses for its response object, so I will match it.

For edge cases: the `JSONObject` declaration is shared across switch cases inside one method, so every use of it has to be renamed. A missed use would fail to compile, which at least makes the mistake loud. The local `result` string and the `code` ints stay as they are. The catch blocks still show the `socket_time_out` toast when parsing fails. Inside `onClick` there are other locals, `phoneNum` and `mail`, and `mail` is also read later from the message data in the handler. None of these clash with the new names.

Other work: the remaining activities that call `checkNetworkInfo`, and any other `jsonStr`/`objStr` locals in the project, are probably worth a quick look so the renames cover all of them. I am not touching `checkNetworkInfo` itself, and its meaning should be confirmed from its implementation rather than assumed from my reading of the callers.

Behaviour does not change, so a test should pin down the existing semantics. With the network check returning true, tapping the auth-code button should start the request and show the dialog. With it returning false, it should show the no-network toast and send nothing. The reset button should follow the same true/false split. In the handler, a response with code 0 should show its "result" message and take the success path, such as navigating or starting the countdown. A non-zero code should only toast the message, and malformed JSON should show the timeout toast.